The analyzer that reads sliced gcode is hard to follow because its names don't say what things are. The constant that marks an unknown firmware flavour is named as if it were a Cura header string. Nearly every line and token variable is called `temp` or `tempArray`. Methods are called `comments`, `modifyLine` and `gcodeExtractor`, which hide what they actually do. One hotend-temperature check also compares against a hard-coded "M104" instead of the existing constant. Please make the names describe their purpose so the parsing logic reads clearly. Parsing behaviour must stay the same.

The analyzer walks a gcode file line by line in several passes. It finds maximum X, Y and Z from `G1` moves after skipping the first 100 lines. It takes filament used from the last positive E value. It records the indices of lines where Z is set above zero to count layers. It hands each line either to a comment interpreter or to a command interpreter for bed and nozzle temperatures. All of this works, but it is written with throwaway names. `temp` means the current line, `tempArray` means its space-separated tokens, and `tempStr` and `zPosAlter` in the layer pass are just as vague. That makes every loop harder to read than it needs to be.

The worst one is `Constants.CURA_FIRMWARE_FLAVOUR_STRING`. Its value is "Firmware flavour not found". It is the sentinel the `firmware` field starts with, and the comment interpreter checks against it before taking the `;FLAVOUR:` value. Next to `CURA_TIME_STRING` and the other real header keys, it looks like a key to search for, which is misleading. I'll rename it to something that says "not found" and update both places that use it, the field initialiser and the check in the comment method.

For methods, `comments(String)` really interprets a comment line into fields, so `interpretComment` fits. `modifyLine` returns the line without its comment part, so `stripComment` says exactly that. `gcodeExtractor(text, key)` pulls a numeric value for a given letter, so `extractValue` is clearer. Inside each method, `line` and `words` replace `temp` and `tempArray`. I'll leave `gcodeInterpret` and `setzPosChange` as they are, since they are already understandable, and renaming them widens the change for little gain. The local `tempX`, `tempY`, `tempZ` and `tempE` values stay too, because they read well enough as candidate values.

The one place that touches a value is the nozzle-temperature check. It currently excludes a bare line equal to "M104" with a literal string. Using `Constants.MARLIN_HOTEND_TEMP` there removes the duplication. That is only equivalent if the constant's value is exactly "M104", which is probably the case given its use in the `contains` test just before. I need to confirm this before relying on it, because otherwise the guard would change meaning.

`stripComment` is public, so renaming it breaks any caller outside this class. I believe nothing else calls `modifyLine`, but I still need to search the project to be sure before dropping the old name. `interpretComment` and `extractValue` are private, so only call sites within this class matter: the comment dispatch in the main parse loop, and the Z test in the layer pass. Both `stripComment` uses in the scanning loops need updating as well.

Since this is meant to be behaviour-preserving, a test should run a small gcode sample through the analyzer and pin the results. The sample should have a `;FLAVOUR:` header, time, filament and layer-height comments, MAXX/MINX-style bounds, M140/M104 temperature lines, a bare M104 line, and enough G1 moves to get past the first 100 lines. The test should check firmware, temperatures, maxima, filament used and total layers. A file with no flavour comment should leave firmware at "Firmware flavour not found". A check that `stripComment` drops everything after the semicolon would also cover the public rename.